The video/cooking tab of the home screen does not build against the real Material Components, Glide and utilcode libraries. The fragment reaches the tab strip, the tab-selection callbacks, the toast helper and the banner image loader through short, unclear member names that are not part of those libraries' public APIs. The page needs to compile and behave as intended: one tab per child tag, the selected tab highlighted and the pager following it, banner thumbnails loading, and errors shown as a short toast. This matters because the video page cannot be built or tested while these calls stay unresolved.

Right now the fragment builds its tabs with `mDataBinding.tabLayout.x()`, types them as `TabLayout.g_2`, sets their text with `q(...)` and adds them with `d(tab)`. After `setupWithViewPager` it looks each tab up with `w(i)`, attaches the custom view with `n(...)`, and reads that view back with `d()`. The selection listener is an anonymous `TabLayout.d_2` with three one-letter callbacks, `a`, `b` and `c`. Errors go through `ToastUtils.s(msg)`. The banner holder loads thumbnails through a chain, `d.b.a.b.s(context).p(url).u0(imageView)`. None of these names match the public surface of `com.google.android.material.tabs.TabLayout`, Glide or utilcode, so the file probably fails to compile and the video page cannot run.

The fix is to call the documented APIs directly. That means `TabLayout.Tab`, `newTab()`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. It also means `ToastUtils.showShort` and `Glide.with(context).load(...).into(imageView)`, which needs the Glide import. I could add thin wrapper helpers that keep the short names, but that only hides the mismatch. Using the library names makes the code readable and lets it compile against the real dependencies.

The part that needs care is mapping the three listener callbacks, since their letters say nothing about their role. I go by what each body does. `b` calls `setCurrentItem(tab.f())` and applies the highlight colour `#CD7B42` plus the visible bar, so it is `onTabSelected`, and `f()` is the tab position. `c` resets the text colour to `#40424D`, so it is `onTabUnselected`. `a` is empty, which fits `onTabReselected`. If I swap any of these, the highlight and the pager position drift apart silently, so the bodies keep the same steps and only the signatures and the tab calls inside them change. I leave the banner holder's `a(Context, int, StkResourceBean)` method name untouched. Whether it matches the banner library's holder interface still needs a look.

Ordering still matters, and the existing comments say so. The loop that attaches custom views relies on the tab count from the adapter, so it must stay after `setupWithViewPager`. The manual styling of tab 0 assumes at least one tab exists. With an empty tag list, `getTabAt(0)` returns null and calling `getCustomView()` on it would fail, just as `w(0).d()` does today. I am not changing that behaviour here, but the empty-list path deserves a follow-up look. The colours in the initial styling and in the listener must stay in step.

The other fragment that hosts tabs, `CollectionFragment`, uses the identical tab, listener and custom-view pattern with the same short names, so it needs the same conversion. Otherwise the build still breaks there. Other files that call the same helpers, such as the toast or image loader, may need the same treatment and are worth checking.

A Robolectric test should open the home activity and switch to the video page by clicking the video entry. For the tabs, it should assert one tab per child tag. Selecting tab 1 should move the view pager to item 1, colour that tab's text `#CD7B42` with its bar visible, and leave tab 0 at `#40424D` with its bar invisible. That confirms the callback mapping. For the banner, it should check the page count and indicator count, that auto-scroll advances after a few seconds while resumed and stops after pause, and that clicking a page starts an activity with that item's url and title extras.